The first-run privacy dialog in StartActivity is written against single-letter method names on the dialog builder and on the link-highlighting helper (calls like a, b, c, h, and the class com.c.a.a.a_2). It is nearly impossible to tell which call sets the title, the buttons or cancelability, or which colour goes where. Please make this code readable against the documented public APIs of MaterialDialogs and the Klinker link builder. The dialog's text, colours, buttons and link behaviour must stay exactly as they are now.

Today StartActivity builds the privacy dialog with a MaterialDialog.Builder, but every chained call is a bare letter. Judging by arguments and order, a("Privacy Policy") is the title, a(layout, true) is the custom view, b and c are the positive and negative texts, a(false) is cancelable, the two listener calls are onPositive and onNegative, and b() builds. h() on the dialog returns the custom view that holds weblink and checkBox2. The link object com.c.a.a.a_2 is probably a Link: two colours, an alpha of 0.4f, an underline flag, then a long-click and a click listener. com.c.a.a.d.a(view).a(link).a() reads like LinkBuilder.on(view).addLink(link).build().

I plan to map each call to its named counterpart: title, customView, positiveText, negativeText, cancelable, onPositive, onNegative, build and getCustomView on the dialog side, and Link with setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setOnLongClickListener and setOnClickListener on the link side. The other StartActivity gets the same mapping, and PhotoPreViewActivity gets customView, backgroundColorRes for d, contentColorRes for b, show for c and getCustomView, so both dialogs keep matching. The listener classes have to change with this. IgnoreLinkListener, PrivacyLinkClickListener and PrivacyLinkListener must implement Link.OnLongClickListener or Link.OnClickListener, with onLongClick in place of a. FirstRunDismissListener and ExitOnClickListener still need a look to confirm they implement the callback type that onPositive and onNegative expect.

The order of the two overloaded a(...) listener calls on the link is the risky part. Swapping click and long-click would silently change behaviour, so I follow the argument types. A test should check that the dialog can't be cancelled, that Continue and Exit App trigger the right listeners, that tapping "Privacy Policy" opens the page, and that checkBox is non-null after show().